The view callbacks that deliver fetched course, VIP, banner and agent lists declare their parameter as MutableList, even though the receivers only read it. The callbacks should accept a read-only List instead. That way the presenter and views stop requiring mutable collections they never modify.

Today MyKechengActivity overrides getMyCoursesZbSuccess and getMyCoursesSpSuccess with MutableList parameters and only forwards them to the inherited default. The fragments that actually show the data just call mList.addAll(list), and that works with a plain List. The real cause is upstream. MyKechengPresenter subscribes with BaseSubscriber<MutableList<...>>, and the contract interface probably declares MutableList too. So every implementer is pushed into the mutable type, even though no receiver writes to the incoming list.

I'll change the contract signatures to List. Then every override has to match, or it stops overriding. That covers this activity, both fragments, the presenter's subscriber types, and the matching VIP, Fenxiao, Zhibo and Home views. It also covers UserAvatarAdapter.addAll. I still need to check whether the RetrofitHelper return types need adjusting, and whether any other implementers exist. Behaviour must stay the same: appends stay appends and clear-then-refill stays as is. A compile of all implementers is the main check.